The binding class for the M-CSI update type does not produce or accept real XML. When it marshals, the mSvcAvail and mGsmScfAd children come out as elements with empty names. When it unmarshals, every element and attribute test compares against an empty string. So an incoming document with mSvcAvail, mGsmScfAd, an mmTrigger child or a sending-option child never fills the matching fields. Field-level error reports also carry no property name. The class should write and read the element and attribute names the schema defines, so M-CSI updates survive a round trip. The sibling insert, result and conditional types need the same treatment.

Right now the marshalling side of MCSIUpdTypeImpl calls context.startElement("", "") for the mSvcAvail wrapper and for mGsmScfAd. It also passes "" as the field name to childAsBody, childAsURIs, childAsAttributes and text. The result is nameless elements in the output. Any print-conversion failure on _MGsmScfAd, or any child error on _MSvcAvail, gets reported against an empty property name. The unmarshaller's state machine has the mirror problem. Each test is of the form ("" == ___local) && ("" == ___uri), and each context.getAttribute call is ("", ""). So for real input, none of the branches that spawn or fill _MSvcAvail, _MGsmScfAd, _MmTrigger or _MSendingOpt fire.

The cause is that the names were never put into these calls. The fix is to put the schema names back everywhere they are missing:
- The element local names are mSvcAvail and mGsmScfAd, plus the content names that start a child type directly. For MSvcAvailTypeImpl those are HPLMN and VPLMN. For MmTriggerTypeImpl they are LUPOVLR, IMSIDNW and LUPSVLR. For MSendingOptTypeImpl it is ntf.
- The attribute names are valueHndl for the mmTrigger child and setNull for the sending-option child.
- The property names MSvcAvail and MGsmScfAd go in as the second argument on the marshalling calls.

The namespace stays "" throughout, because these elements are unqualified.

I keep the identity comparisons with ==. The strings reaching ___local and ___uri are probably interned by the unmarshalling context, and Java string literals are interned too, so a literal compared with == still works. Switching to equals would not match the rest of the generated code. I also keep the state numbers and the branch structure exactly as they are. The only thing missing is the names, not the control flow. Some tests repeat, such as HPLMN, LUPOVLR, IMSIDNW and ntf, each appearing twice. I fill in every repeat with the same name rather than reworking the state machine.

The names have to be consistent in every handler:
- enterElement for states 0, 7, 14 and the sending-option state.
- leaveElement for states 2, 9 and 14 and the setNull check.
- enterAttribute, where valueHndl spawns MmTriggerTypeImpl or MSendingOptTypeImpl.
- leaveAttribute and text, which consume the same attributes.

If one handler still checks "" while another checks valueHndl, an attribute could be consumed on the way in and then missed on the way out. That would leave state 14 stuck. The checks for _MRepl, _MServKey and the other fields outside these sections still need a look in this file to confirm they already carry names.

The same emptiness shows up in MCSIInsTypeImpl, MCSIResTypeImpl and MCSICndTypeImpl. Their mSvcAvail, mCsiName and mGsmScfAd marshalling and the property names passed to the child calls need the same fill-in, so the whole M-CSI family agrees. Any remaining empty names in those files still need their own review. The schema is the source of truth for every name I add.

A test should build an MCSIUpd with mSvcAvail set to HPLMN, a GSM SCF address, an mmTrigger carrying valueHndl and a trigger child, and a sending option with setNull and ntf. It should marshal that and check the output contains mSvcAvail and mGsmScfAd elements with those exact local names and no empty ones. It should then unmarshal the text and assert that every one of those fields comes back populated. A second case should pass an unconvertible mGsmScfAd value and check that the reported error names MGsmScfAd.